Banners carry their attached VODs, but these are typed as plain Product entries rather than the full product detail records the rest of the app works with. Tapping a VOD banner should give screens the same detail shape they already handle, without converting or re-fetching.

Banner holds bannerVods as a List<Product>, which can be null when no VOD is attached, and getBannerVods returns that list. The banner payload's VOD entries probably match the detail record shape, ProductDetailResult in the dao package, so typing them as Product either drops fields or forces callers to map them. I want the element type changed to ProductDetailResult for both the field and the getter, plus the import. I am not wrapping or converting inside Banner, because the JSON already maps straight onto the detail type.

The null case stays as it is, so callers still need a null or empty check; a shared helper such as isNotListEmpty fits that. Every place that calls getBannerVods and expects Product needs a look and an update to the new type. A test should parse a banner JSON with VODs and confirm the entries come back as ProductDetailResult with their fields filled in. It should also confirm that a banner without VODs yields null.